Umeng push messages and notification taps in the consultant app don't run our custom handling. The Application class already builds a message handler and a notification click handler, but nothing hands them to the push SDK. Incoming pushes should go through them.

In the Application subclass's startup method I build a UmengMessageHandler (messageHandler) and a UmengNotificationClickHandler (notificationClickHandler) as anonymous subclasses. Then the method just ends. Nothing passes either one to the Umeng SDK, so the SDK probably falls back to its default display and click behaviour. That is why our custom logic never runs when a message arrives or a notification is tapped.

The fix is to get the PushAgent singleton for this context right after both handlers are built and call setMessageHandler and setNotificationClickHandler on it. Doing this in the Application, not in an Activity, means the handlers are in place whenever the process starts, including when a push wakes it with no UI. I still need to check where registration and enabling happen, so the handlers are set before any message is delivered. A manual test should send a custom message and a notification, then confirm each reaches our handler rather than the default.